Analytics reporting across the app goes through two numbered variants, sendUserEventReport2 and sendScreenViewReport2. Every screen-view and user-event call should use the plain AnalyticsHelper reporting methods instead, so there is a single reporting path that is easy to follow and maintain.

In the person add-notes screen, saving a new note sends an "Add Note" user event through AnalyticsHelper.sendUserEventReport2. The label has the form "<type label>: <display name>". A Firebase event with the same label goes out next to it. Edits are skipped by the isEditMode() check. The session and company note screens, the notes adapter, the notes list fragment, the sign-in base activity, the rating screens, the profile screen and the exhibitor fragments all follow the same pattern with the "2" variants. So the fix is a rename at every call site, not a local patch.

I'm keeping the arguments and the isEditMode() guard exactly as they are. Only the method name changes, so the reported category and label strings stay the same. Before relying on this, I still need to check that sendUserEventReport and sendScreenViewReport exist with the same (tracker, action, label) signature and the same behaviour. If the "2" variants then have no callers left, they can go. A test should confirm that adding a note sends exactly one "Add Note" event with the unchanged label, and that editing sends none.